Several request/response value objects hold numeric fields as strings. In TreasureVo these are gameId, knotPrizeNum and prizePosition. The server treats these values as integers, so keeping them as text means the JSON carries the wrong type and callers must pass strings for what are really numbers. The fields should read and accept plain integers, with missing values defaulting to zero.

Today TreasureVo declares gameId, knotPrizeNum and prizePosition as String. It fills them with getString when parsing, and its setters take String. Any numeric value therefore round-trips as text. The JSON this object builds probably sends "5" where the API expects 5, and callers have to stringify counts and positions. The same pattern shows up in GameVo, FavourateVo, Kind, CoquettishRankVo and others, so I'm fixing the whole family together.

I'll change the three fields to int. They will be parsed with getInt(name, 0), matching how other int fields such as result in LotteryVo are already read, and the setters will take int. Absent or unparsable keys will become 0 rather than null. I'm fine with that for IDs and counts, but a caller that checked for null would need adjusting. Every call site of these setters has to switch to passing ints, and the remaining parts of the class still need a look to confirm each one is consistent with int fields. A test should parse JSON that has these keys as numbers and check the int values. It should also check that missing keys yield 0.